Classroom code still reads its global configuration through the old ClassroomConfig entry point. That includes the context, account uid, device id and room id. The shared config is moving to a new entry point, so every caller, this common info collector included, has to read from it. Otherwise callers end up with inconsistent or missing values.

Right now CommonInfoCollector gets its application context from ClassroomConfig.get().context.applicationContext. The RtcInfo builder fills rtc_uid from ClassroomConfig.get().accountInfo.uidProvider(). The project is migrating to ClassroomConfig2. Other modules are being repointed in the same sweep, including the courseware room manager, the gesture view model and manager, and the quiz fragment. If this collector stays on the old holder, it could read a config that nobody initializes anymore, or one that differs from what the rest of the app uses.

The change is mechanical. I swap the import and the two call sites, and the property names and call shapes stay identical. That assumes ClassroomConfig2 exposes the same context and accountInfo.uidProvider members. I take that from the other callers but still need to check it against the class. I'd rather do a direct rename than add a forwarding shim, because a shim would keep two sources of truth alive. A test should check that rtc_uid and the context come from the configured ClassroomConfig2 instance.